The adapters still load thumbnails and logos through the in-house ImageLoader wrapper. Each call site spells its request a little differently, some with override, some with build or options. Image loading in the list adapters, starting with the program list, should go straight through Picasso, so one library handles every request.

In the program list adapter, the bind step builds a 320x180 URL with program.buildImageUrl. When that URL is not empty, it shows the image view and hands the URL to ImageLoader.with(context). The requested size is 320 by 180 divided by App.scaleFactor, with centerCrop, into timeViewHolder.image with a null callback. When the URL is empty, the view is hidden instead. The wrapper's chain already matches Picasso's RequestCreator: load, resize, centerCrop, into(ImageView, Callback). So the fix for this file is to call Picasso.with in its place and import com.squareup.picasso.Picasso. The size, the crop, the empty-URL branch and the early return all stay the same.

The other adapters need the same swap. Where they use override or build, that maps to resize plus centerCrop. Where a request is later changed, such as the logo request with useTarget, it becomes a RequestCreator with noFade. After that, the remaining ImageLoader usages and imports across the project still need a look. A test should confirm that a non-empty URL requests the scaled 320x180 centre-cropped image and that an empty URL hides the view.